GuessFragment's click handlers and callbacks live inline as anonymous classes, which makes the fragment long and hard to follow. Moving them into their own classes in the same package fails, because the helpers they call are private. Behaviour must stay exactly the same.

Today `bindRecommend`, `toggleRecordPlay` and `selectDot` are private to GuessFragment. Only GuessFragment's own code, including its nested anonymous listeners and callbacks, can reach them. Once that code moves into separate classes in the fragment's package, it can no longer call them. NewshareFragment is being handled the same way: its `toggleRecordPlay` becomes package-private so a standalone play listener can call it. GuessFragment probably needs the same for its play button, page-change listener and recommend loader.

I am dropping `private` to package-private rather than making these public or adding wrapper methods. That keeps them hidden outside the package with the least change. Nothing in the method bodies changes. The `started` guard in `toggleRecordPlay` still returns early on repeat taps. `selectDot` still leaves every dot dim for a position outside 0..size-1. `bindRecommend` still only adds the record to recordList when the face lookup succeeds.

The classes that call these methods have to live in GuessFragment's package, which I expect is the fragment package; that still needs a check. Tests should confirm that taps, paging and binding behave exactly as before.